LoginController carries a set of thin alias methods that only forward to other accessors: getChooseCity, getAreaId, isLoggedIn, getSuccessUrl, getUserName, getAvatar, loadLoginInfo and a few more. Callers mix the aliases with the real accessors, so the same value is read under two names across the app. Retire the aliases and have every caller, including the home fragment and the tests, use the real accessors, with no change in behaviour.

Today the home fragment reads the chosen city through LoginController.getChooseCity(), which just returns getCity(). It reads the area id through getAreaId(), which just returns getCityAreaId(). The chosen city is read when the city label is set up, and both are read in onLocationSuccess. The area id is also read when a CityUpdateEvent is posted after the city picker returns. Other callers have the same pattern: isLoggedIn forwards to isLogin, getUserName to getNickname, getAvatar to getHeaderImg, getSuccessUrl to getLoginSuccessUrl, and loadLoginInfo to init. I want one name per value, so I will delete the aliases rather than mark them deprecated. Deprecation would leave both names in use.

In this fragment I switch to getCity() and getCityAreaId(). The values are identical, so the empty-city fallback to the positioning text or "广州市" behaves as before. The other call sites move the same way: HttpUtil, TabRedEnvelopeFragment, O2OLifeWebFragment, PintuanGoodsCartActivity and the start-shell test. Any remaining reference to a deleted method becomes a compile error, which gives me the full list. The existing test already checks that picking a city stores "深圳市" and "440300" and updates tv_local_city. Pointing that test at getCity() should pin down that this path is unchanged.